In the player controller base class, the field that subclasses use to remember when the user last seeked is called `endTime`. The name misleads anyone reading the seek-step logic. It should be renamed to say what it holds, with no change in behaviour.

`PlayerController` holds `startTime` and `endTime`, and uses -1 to mean "not set". The constructor sets both to -1. `start()` stamps `startTime` with `System.currentTimeMillis()` and resets `endTime` to -1. From how the seek-step subclasses probably use it, `endTime` is not the end of playback. It is the moment of the most recent seek, likely consulted when each implementation computes `getSeekStep()`. I am renaming it to `lastSeekTime` rather than adding a separate field next to it. The meaning and the -1 sentinel stay exactly the same, and two fields would only invite them to drift apart. The class comment also needs to name the new field.

The field is protected, so every subclass and same-package class that reads or writes `endTime` has to change with it. I still need to search the project for those uses. A test should confirm that `lastSeekTime` is -1 after construction and again after `start()`. It should also check that the seek steps returned by the concrete controllers are the same before and after the rename.